The drawing-main element handlers call the namespace event handler inconsistently: some cast to one handler type and others to another, and start and end callbacks use a mix of names. They should all use the one current handler interface, so the drawing code builds and dispatches uniformly.

In TextCharacterProperties, the start path looks up the openxml_drawing_main listener, casts it to DrawingMainHandler and calls handleStart. It then records the listener in parseState.namespaceHandler so the element's children use it. The end path calls handleEnd. Sibling classes do the same with different names: handleEndString, handleEndEmpty, endIntElement, endSequenceElement. Some of them cast to DrawingMainEventHandler instead. The handler interface these calls should target is probably now DrawingMainHandler, with a single overloaded handle(elementId, element, this) for start and a per-type end callback. Those end callbacks are named enterTextCharacterProperties, enterParagraphProperties and so on. The "enter" prefix is unclear for an end event, but I follow what the interface declares and do not rename it here.

I am changing only the call targets. The null check, the fallback to xmlreader.eventHandler and the namespaceHandler assignment all stay as they are. Every generated handler class has to move over together, and so does EnumerationHandler's transform lookup. Otherwise some classes still reference the old names. A test should drive a drawing element through a registered handler and check that the start overload and the matching per-type end callback each fire once. A second case without a registered handler should check that the default listener still receives startElement and endElement.